The startup test that checks whether privacy setup waits for user consent currently infers the outcome from an internal field, LaunchConfig.sgImp. That field is an implementation detail, so the test breaks or misleads whenever that internal wiring changes. The test should instead verify the behaviour users care about: whether privacy is recorded as accepted before consent, after consent, and when no first request has been recorded.

Right now privacySetupWaitsForConsentUnlessAFirstRequestIsRecorded resets state by calling LaunchConfig.setSgImp(null). It then asserts that sgImp is null or non-null after onAppCreate and after agreePrivacy. Only one assertion, the one after agreePrivacy, uses SCTXConfig.isPrivacyAccepted, which is the real observable outcome. Whether sgImp gets populated depends on how startup is wired internally, probably somewhere outside this test, so the test is tied to that wiring rather than to the consent state.

I'll reset with SCTXConfig.updatePrivacyAgree(appContext.getApplication(), false) and assert on isPrivacyAccepted in all three phases. Before consent, the first onAppCreate should leave it false. After agreePrivacy it becomes true, and the now-redundant sgImp check goes. After resetting again and putting SP_FIRST_REQUESTED to false in the SharedPreferences cache, onAppCreate should leave it true. That last assertion fixes the rule that a missing first request bypasses the consent wait. Resetting through updatePrivacyAgree matters because otherwise acceptance from the middle phase would leak into the last phase and make it pass vacuously. Once this is done, the assertNull and assertNotNull imports are unused and go away.